The order-screen app bar binding, like several other binding classes, matches variable and property ids against bare integers such as 226, 52, 36, 57 and 0. Those numbers only stay correct while the project's generated id table never shifts. Adding or renaming a bindable variable anywhere can quietly reassign them, so `setVariable` drops values or the wrong dirty bit gets set. We want every id check and change notification in these bindings to follow the project's generated ids by name, so they stay correct however that table changes.

Today `AppBarViewOrderScreenBindingImpl.setVariable` dispatches on literal ids. 226 routes to `setOrdersViewModel`, 52 to `setEmptyState`, 36 to `setConnectionLabel` and 57 to `setErrorState`. Each setter then calls `notifyPropertyChanged` with the same literal. `onChangeOrdersViewModel` maps field ids 0, 186, 237, 151 and 153 onto dirty bits 0x1 through 0x800. The other `onChange*` handlers for the included layouts only react to field id 0. None of this is tied to the generated `BR` class. The numbers are positions in a table the build produces, and probably nothing keeps them fixed once bindable names are added or removed. When that table moves, the binding stops recognising the variables it is handed and raises change events under ids nobody listens for.

The fix is to compare against named `BR` fields and to notify with them: `BR.value`, `BR.empty`, `BR.connectionLabel`, `BR.error`, and `BR._all` for the whole-object case. In the orders view model handler the names are `BR.showPnL`, `BR.xmAdapter`, `BR.profit` and `BR.profitStyle`. That means importing `com.xm.webapp.BR` next to the existing `R` import. I keep the structure of each method as it is: the same if/else chains, the same dirty-flag masks, the default `variableSet = true` and the fall-through else. Only the identity of the id changes. I considered a private constant table inside the class, but it would repeat the same fragility in a new place. The generated class is the single source that the layout and the rest of the framework already agree on.

The mapping needs care because I cannot see it from the numbers alone. The comment above `onChangeOrdersViewModel` calls 186, 237, 151 and 153 showClosedTab, adapter, summary and orderStatus. The `BR` names I am using for those slots are `showPnL`, `xmAdapter`, `profit` and `profitStyle`. I need to confirm against the layout and the view model which bindable properties actually drive bits 0x100 to 0x800. The comment also needs a look, since it will still list raw numbers and names that disagree with the code. The same applies to `BR.value` standing in for the orders view model and `BR.empty` and `BR.error` for the empty and error states. Those are the variable names the layout declares, and I should check them rather than assume.

The same literals appear in sibling bindings and get the same treatment. `ActivityHomeLandingPageBindingImpl`, `ActivityAccountInfoBindingImpl` and `ActivitySymbolInfoScreenBindingImpl` use 36 for the connection label, and 171 moves to `BR.riskWarningBindingModel`. In the account info binding 12 moves to `BR.bannerBindingModel` and 227 to `BR.viewModel`. The symbol info screen uses 226 as `BR.value`, and the order fragment binding notifies under `BR.hideTrader`. Their comments that list numeric ids should probably be refreshed too. Other binding classes beyond these probably carry the same pattern and still need a look.

For edge cases, `BR._all` is the whole-object id, and the existing checks against 0 in every `onChange*` handler rely on it meaning "everything changed", so the behaviour there should not move. An unknown id must still fall to the else branch and report the variable as not set. That part of the chain stays untouched.

A test should bind each screen through `setVariable` with the `BR` ids and assert it returns true and stores the model. It should also assert that an unrelated id returns false. For the orders view model, firing a property change under each named id should set the matching dirty bit and trigger a rebind. A notification under `BR._all` should mark the whole model dirty, and the included layouts should rebind when their own `_all` change fires.